When a runtime is taken from the session's cache, INSTANCE hands it back without running init. Its variables keep whatever values the previous invocation left. Each reuse should begin with freshly reset variables, so that state does not carry over between calls in the same session.

Today INSTANCE(jSession) looks up the runtime with session.getRuntimeCache under the class name. It calls init(session) only when it has to construct a new INTERPRET_SWIFT_MESSAGE_SELECT_cl. A cached instance is returned untouched, so it keeps the variable values from its last use. The doc comment even describes this as intended, and that is the root of the carried-over state. The fix is to leave the null-check for construction as it is and move the init call out of that branch, so it runs on every path. The comment must also be rewritten to say that init creates the variables of a new instance and resets those of a cached one.

This relies on init being correct to call repeatedly on the same object. That probably holds for jRunTime, but it still needs a look. The same generated pattern appears in many other runtime classes, and they need the identical edit. A test should fetch INSTANCE twice in one session, change a variable between the calls, and check that the second call returns the same object with the variable reset.